The view-model provider classes extend and implement types with unclear names like k_2 and a_2, and some report a missing viewModelFactory through d0_2.G0. This makes them hard to read and maintain. They should instead use the standard Kotlin lambda, function and intrinsics types.

Today this ViewModelFactoryProvider extends t20.k_2 and implements s20.a_2. Its constructor calls super(0), and it supplies a view model on demand from the fragment's injected factory and its navigation input. Probably k_2 plays the role of Kotlin's Lambda base and a_2 the role of Function0, but the names say nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly, so it reads as a zero-argument lambda. I could keep the aliases and only add comments, but comments drift; the real types document themselves.

This file only needs its imports and class declaration changed. Sibling providers also call d0_2.G0("viewModelFactory") when the factory was never injected. There I switch to Intrinsics.throwUninitializedPropertyAccessException, keep the trailing throw null, and leave the message string as it is. Each sibling file that calls it has to change the same way. A test should pin down that invoking the provider with no injected factory still throws, and that with a factory present it still returns the created view model.